The analytics product mapping for product detail variants no longer builds. AnalyticsProduct now has one set of parameter names, and other mappers (cart items, orders, search suggestions, deeplinks) already use them. This mapper still passes the old names, like sku, vendor, title and isSample. It needs to pass the current names so product detail events keep sending the same data as before.

ProductDetailVariant.toAnalyticsProduct fills AnalyticsProduct with names the class no longer accepts. The other mappers now use id, name, brand, description, category, listName, isAvailable and isSponsored, and drop things like listId, position and forceSend. So I only need to rename arguments here and keep each value the same. The code becomes id, parent?.brandInfoValue?.brandNameText becomes brand, annotationText becomes description, catalogueId keeps its value under catalogueId, valueWithoutTax becomes priceWithoutVat, rating moves from averageRating to rating, isNotOutOfStock becomes isAvailable, and the constant false moves to isSponsored. The KDoc says "isSample is always false", so I change it to isSponsored.

The category fields are the risky part. Today parent?.kind goes to type, and the first category, subCategory and type entries go to category, category2 and category3. The other mappers already pass kind or collection as category, so I will map kind to category. The three firstOrNull values go to primaryCategoryName, primarySubcategoryName and primaryTypeName, and I need to confirm those names match the class. The defaults stay as they are: a missing SKU becomes an empty string and a missing price 0.0. A test should check every field for a full variant, and a variant with a null parent, code and price.